The saved-addresses screen is still written against the old local address model and its list state. The address view model now hands out the server's address type and a different state object, so every cast on this screen no longer matches what it receives. The list and cards should render straight from the server address data: the title, the street address as the secondary line, and the district in place of the old note. The delete button should stay disabled while the view model is working. The reviews reply box must keep working as it does now.

Today the address branch of the composable reads `loading`, `error` and `items` by casting `addressState.getValue()` to `AddressListState`. It iterates the items as `SavedAddress`. Each card, built by variant 1 of the same class, casts `payload` to `SavedAddress` and renders `title`, `line` and `note`. The delete button is disabled on `AddressListState.busy`, and its callback is an `AddressItemAction`. Everything about these types rests on casts, so a state or item of another type fails at runtime with ClassCastException, as the class comment warns. Nothing catches that at compile time.

The need comes from the address view model probably now producing `app.network.dto.Address` items inside a `UiState` whose busy flag is called `working`. The display fields are `title`, `address` and `districtName`. The screen has to follow that shape. I map `line` to `address.address` and `note` to `address.districtName`. `note` is kept as the local name so the null and non-null group paths further down stay untouched.

One wrinkle is the name `UiState`. The file currently imports `app.reviews.UiState` for the reviews reply field, and Java has no import aliases. The address state's `UiState` probably lives in this class's own package. I drop the reviews import and write `app.reviews.UiState` fully qualified at its single use. That way the bare `UiState` resolves to the address one. Importing the address type by its full name instead would mean touching more lines, since the address branch uses it many more times. The reviews reply code must keep exactly its current behaviour. I still need to confirm which `UiState` the bare name ends up binding to, and that it really carries `loading`, `error`, `items` and `working`. I also swap the `SavedAddress` import for `Address` and update the doc comment and inline comment that name the payload type.

For the delete callback I switch to `ActionHandler(viewModel, 0, address)`. I need to check that its case 0 calls the address delete on the view model with the given `Address`, and not some other action that shares the handler. The remembered callback is rebuilt when `composer.changed(address)` reports a change. That now depends on how `Address` implements equality. If it is a data class, equal content keeps the old lambda, and that is fine because the captured object is equal.

The edge cases carry over from the old logic. Loading wins over error. The full-screen error shows only when `error` is non-null and `items` is empty, and the `checkNotNull` on the re-read error stays. An empty list shows the empty state, and `errorMessage` shows beside a non-empty list. `districtName` may well be null for many addresses. The existing null branch already opens its own keyed group, so no new path is needed. If `address` itself can be null in the DTO, `text` may need a look.

A test should render the screen with a `UiState` in each of these states: loading, error with no items, error with items, empty, and populated. It should check which branch appears. For a populated list, it should assert that title, street address and district (or its absence) show per card. The delete button should be disabled exactly when `working` is true, and clicking it should call the view model's delete with that `Address`. A separate check should confirm the reviews reply field still reads `replyText` from the reviews state.